The GL graph view still sends its gesture analytics through the old CBossReporter.reportEvent entry point: touch-mode entry, pinch-zoom and horizontal scroll. Across the project, event-name-only reports are moving to the name-only reporting call. These three reports should move too, so that gesture statistics keep flowing the same way as every other screen.

In the touch handling of GLGraphView, three places report an event. When the move distance passes GLGraphView.touchSlop, it sets touchMode to 1, reports "horizontal_screen_touch_mode" and cancels longPressRunnable. In touchMode 2 it queues a runnable that calls render.zoomGraph and reports "hq.HS.sd_zoom". In the single-touch scroll case it queues a runnable that calls render.scrollGraph and reports "hq.HS.sd_slip". All three pass a bare event string to CBossReporter.reportEvent. Other callers such as HSMarketBlocksView, HandicapHSVerticalDetailView and HorizontalStockGraphActivity are switching these same string-only reports to CBossReporter.reportEventName, so this file should follow.

The smallest change is to swap the method name at each call and keep the event strings exactly as they are, so the dashboards don't break. I keep the calls where they are, two of them inside the queued runnables, so the timing and the frequency of reports don't change. A zoom or slip fires on every move event, as it does today. I'm not adding a wrapper or a new helper, because the rest of the codebase calls CBossReporter directly. A test would check that each gesture path sends its exact event name through reportEventName, and that the cancel of longPressRunnable stays in place.